The variant value types (constant and discrete) each carry a method that looks up the value at a given simulation time. Nothing uses it, yet every implementation must keep it and it pulls in unit imports. It should be dropped so the variants stay plain value holders and the codebase stays lean.

Today IVariant declares get(UnitDouble t). ConstVariant simply returns its value. DiscreteVariant converts t to seconds with SI.SECOND and walks its sorted entries, returning initVal or the value of the last entry whose time is not after t. I believe no caller relies on this lookup, so I am removing it from the interface rather than keeping it as a default method. A default method would still be dead API that someone would have to maintain. Once the interface method goes, every implementation's @Override on get fails to compile, so ConstVariant and DiscreteVariant both lose it. Any other IVariant implementations still need a look, and so does a search for remaining callers.

In DiscreteVariant, the SI import becomes unused and goes. UnitDouble stays, since the entries still hold times. The constructor is unchanged: it still clones and sorts the entries, and equals and hashCode are untouched. One edge case is serialization. IVariant is Serializable, and if these classes do not declare a serialVersionUID, removing a public method changes the computed one, which could break reading previously saved data. That needs checking. A test should confirm the project builds and that saved variants still deserialize and compare equal.